TokenVCodeUtil has needlessly roundabout conversions. It formats the long timestamp as a string and parses it back before building a Date, and it boxes a long just to get an int line index. The code should say what it means directly, with identical results. This goes along with the wider naming cleanup.

Right now the date step computes curtime as a long. It then runs it through String.valueOf and Long.parseLong before multiplying by 1000 for the Date. That round trip gives back the same long, so it does nothing but obscure intent. Likewise, getLineIndex wraps cur % lineSum in Long.valueOf only to call intValue(). A plain (int) cast is equivalent, and the local variable before the return adds nothing. I'm doing this along with the other cleanups, which rename helpers like addParamsToUrl and isErrorPassword and their callers. It's a readability pass, not a behaviour change.

On edge cases: curtime * 1000 is long arithmetic either way, so the overflow behaviour does not change. The value cur % lineSum lies strictly between -2880 and 2880, so the int cast never truncates. Negative curtime would give the same result as before. A test should check that the date string and the line index match the old outputs for a few timestamps, including ones on a 30-second boundary.